The application's singleton graph has no way yet to provide the API layer. There is no shared SessionManager or ServerConnectionManager, and there is no repository for issuing torrent commands on the active server. Until these exist, the torrent list screen's view model cannot be built from the graph. The graph should hand out one SessionManager and one ServerConnectionManager for the whole app, each built from the saved-servers DAO, the preferences store and the app scope. It should also supply the torrent-command repository on top of them.

At present SingletonComponentImpl holds double-checked providers for the preferences store, the database, the biometric authenticator and the two worker factories. Each of these is built by ComponentFactory, which chooses what to make from a byte kind. The class comment still says the API layer's objects will join "once that layer is merged." Now the torrent list's view model needs a client repository and a ServerConnectionManager, so that layer has to be wired in here. I am following the existing pattern rather than adding a separate module or factory class. I add sessionManagerProvider and connectionManagerProvider, each a DoubleCheck around ComponentFactory with kinds 6 and 7, so every caller shares one instance. ComponentFactory.get needs matching cases: kind 6 builds a SessionManager and kind 7 a ServerConnectionManager, both from configDao(), the preferences store and appScope. Its comment also needs to list the two new kinds. Kind 4 is already used with the application as owner, so I skip it.

The repository is cheap and carries no state beyond the session, so clientRepository() returns a new MagnifierController(0, session) on each call instead of being cached. This puts the caching in the shared session manager and keeps it out of the repository. I also rewrite the class comment to describe what is now present. A test should check three things: repeated get() calls on each new provider return the same instance, the two managers are distinct objects, and an unknown kind still throws an AssertionError.